The Java diagnostics job tests are flaky now that didOpen is handled in the background. Tests that open a document and then at once send a code-action request, an executeCommand or a diagnostic pull can reach the server before the document is registered. They then fail or pass depending on timing. The code-actions test and the Spring inspections test need to wait until the opened document is actually in before they query it. The wait should follow one shared pattern across the tests, so that each one checks server behaviour rather than a race with the open.

Several tests in JavaDiagnosticsJobsTest open a document with a didOpen notification and go straight to requests about it. The code-actions test and the Spring inspections test both start with session("{}"), so the client advertises no publishDiagnostics capability. The Spring test then calls open(springUri, spring) and pulls diagnostics immediately. Because didOpen is a notification that the server processes in the background, nothing tells the test when the document exists. The only test that waits is the one without refresh support. It does so by calling awaitNotification for textDocument/publishDiagnostics, matching on the uri, because its session declares publishDiagnostics.

The trouble is that the test has no observable point at which the open is finished. A pushed publishDiagnostics for that uri is the natural signal, since the server presumably publishes once the document is in. A client that declares no capability gets no push, though, and then has nothing to wait on. So I'll have the affected tests declare publishDiagnostics as well and wait for that notification. I'll pull the capabilities JSON into a shared value named published. The await goes into an LspWire extension, awaitOpened(uri), with a short doc comment saying what it means. The existing test then reads the same way as the others.

I could add polling, sleeps, or a custom server hook instead. Sleeps are still racy, and a hook would change production code for the sake of tests. Waiting on a real protocol notification changes nothing on the server side. One risk is that declaring publishDiagnostics might change how the server behaves on a later pull. The Spring test still expects kind "full" from its pull, so I need to check that a push-capable client still gets a full report when it pulls. Another is that the code-actions test now depends on the server publishing for the preopened uri. I assume the session helper opens that uri, as the refresh-less test implies.

In the Spring test the await has to match springUri, not the default uri. A notification for the main file could arrive first and must not count. The tests should pin down that each query runs only after the matching publish has arrived. They should also still assert what they asserted before: the version-1 publish with a diagnostics array, the code-action fix, and no "Inspection .* failed" in the log.